The host app builds `FOConfiguration` with its own URL-prefix names (`prefixV9Url`, `prefixV7Url`, `prefixV3Url`, `prefixDocumentUrl`, `prefixMediaUrl`) and a `modulePackages` map. The Forms module expects different names (`formsEndpointDomain`, `referencedContentTypeMapping`, and so on), so integrators have to translate between the two. The configuration should accept the host's names directly, with no change to how each value is used.

Today `FOConfiguration` has five endpoint-domain strings, an `apiClient`, a `cacheDir`, a `referencedContentTypeMapping` map and an `objectMapper`. Each domain feeds one module. `formsEndpointDomain` and `limitationsEndpointDomain` build the base and limitation URLs in `SyncModule`. `mediaEndpointDomain` builds the media URL. `reportGenerationEndpointDomain` serves the export-unit and polling commands. `observationExportEndpointDomain` serves `ExportFormsCommand`. The mapping goes to `ContentTypeIdentifierConverter`. I'm renaming the properties in place and keeping the parameter order, so positional construction and destructuring keep working. Named-argument callers, `copy()` calls and `toString` output will change. I'm leaving the converter's own parameter name `referencedContentTypeMapping` alone and only changing what gets passed to it. I'll keep the KDoc meanings as they are, because only the names move.

Every reader of the old properties has to switch over: `SyncModule`, `CommandModule`, `DomainGlobalModule`, plus any other consumers that a project-wide search finds. A test should build a configuration and check two things. First, that the base URL comes out as `prefixV9Url` plus the versioned API path. Second, that each export command gets the intended prefix, because `prefixDocumentUrl` and `prefixV3Url` are easy to swap by mistake.